Upgrading email widgets from versions before 250 can lose settings or change them. When a widget's old and new instance numbers are the same, the email settings vanish after the upgrade, so the widget stops reading mail until the user sets it up again. When the "ignore untrusted certificates" setting was never saved, it comes out turned on after the upgrade, even though the user never chose it. Upgrades should keep every existing setting, and a missing certificate setting should stay off.

In `onUpgrade`, when `oldVersion < 250`, one editor copies each email key from `sourceInstanceNumber` to `targetInstanceNumber` and then removes the source keys. The comment says every value is read before the editor is applied, so the removes cannot spoil the copies. That holds only when the two numbers differ. When they are equal, each put and its remove hit the same key in the same editor, and the later remove wins. The migration then deletes the settings it meant to keep. I skip the whole block when the numbers match, because the keys are already under the right names and there is nothing to move. I prefer this to reordering puts and removes, which would depend on editor internals.

The second problem is the default passed to `getBoolean` for `OWP_Email_aIgnoreUntrusted`. It is `true` today, so any widget without that key gets the option switched on. The change to the reader makes this matter more. With SSL and an accepted certificate, the reader now tells JavaMail to trust the configured host whatever certificate it presents. So this default should be `false`, meaning the option is only on for users who turned it on. The `true` default for `OWP_Email_aSSL` stays as it is. The reader changes (a fallback date for POP3, error rows, closing the folder only when it is open) go in alongside this but are separate.

Tests should cover three cases with `oldVersion` below 250. When the source and target numbers are equal, all keys keep their values. When they differ, the values move and the source keys are gone. When the source has no ignore-untrusted key, the target gets `false`.